Some tests need to tap a list row and open the resulting activity while its background task is still running, for example to exercise back navigation mid-load. The shared test driver always waits for tasks to finish. These tests therefore repeat the tap-and-launch steps by hand. They should be able to reuse the driver.

Today AppDriver.tap performs the item click on the ListView and reads the next started activity from the shadow of the calling activity. It asserts that the intent targets the expected class, builds and sets up that activity with Robolectric, and then calls awaitTasks before returning. That last step suits most tests, but FullDisplayTest wants ActivityFullDisplay while its AsyncTask is still pending. So it inlines performItemClick, getNextStartedActivity and buildActivity itself, and it skips the class-name assertion.

I'll split tap in two. A new start method does the click, the assertion and the build. tap becomes start followed by awaitTasks. I prefer this to adding a boolean parameter to tap because the call site reads more clearly. start doesn't wait, so it needn't declare throws Exception. FullDisplayTest then calls AppDriver.start and drops its Robolectric import. Existing tap callers should see no change in behaviour.